Copying an e-mail template checks only that the session may copy templates and may act for the target user. It never checks whether the chosen source template is one the user can reach. Copying should be refused unless the source is visible or editable.

Right now cloneEmailType checks Action.copyTemplate and allowedByUser(userId), then loads the Emailtype by emailTypeId inside DatabaseManager.write and copies it. Nothing ties the source template to the user, so any id gets copied. I want a read before the write that counts Emailtype rows with that id whose user is in SecuredPrstatusAdapterManager.withManagers(s, userId), meaning the user and their managers, since templates are probably inherited down the hierarchy. The helper's exact semantics still need a look.

Ownership alone may be too strict. Someone allowed to edit the template should still be able to copy it, so I fall back to SecuredEmailTypeBean(...).canUpdate() only when the count is null or zero. An unknown id gives a zero count, and the bean check then decides. A test should cover copying an own template, a manager's template, an unrelated template (denied), and an unrelated template the session can update.